The playlist manager mishandles three cases. A failed playlist load leaves the status at LOADING, as if loading were still in progress. A cancelled expansion carries on as though it had not been cancelled. A successful expansion tells the audio service about the unexpanded playlist instead of the expanded result. Listeners and playback end up with wrong state or wrong content.

In the load path, after `mLoader.load`, the code returns early when the loader is cancelled or has failed, and it leaves the status untouched, which is usually LOADING. Cancellation can reasonably leave things as they are. A failure, though, should be visible to anyone watching the status, so I set ERROR_LOADING only when `hasFailed()` is true. Cancellation keeps its current behaviour, and I update the comment to match.

In expansion, when `mCancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts, but nothing stops it there. Control then probably reaches the later `result` check, which could overwrite the status with EXPANDED or ERROR_EXPANDING. Returning right after the broadcast fixes that. On success, `AudioService.onPlaylistExpanded` currently receives `playlist`, which is the input, so the expanded `result` is thrown away; it should receive `result`. Tests should check that the status is ERROR_LOADING after a loader failure, that it stays CANCELLED_EXPANDING after a cancellation with no second callback, and that the audio service receives the expanded object.